The QR/barcode capture screen has several robustness problems. When a user picks an image from the gallery, decoding runs on the main thread, and the UI freezes while a large bitmap is processed. If the chosen file cannot be decoded into a bitmap, the screen should report a failed scan and not crash. The beep sound player is never released, and its file descriptor is not always closed. After the camera is released, the flash button can still show "on". These should all be fixed so scanning stays responsive and leaks no resources.

The gallery-image path builds an Observable from the bitmap and maps it through decodeBitmap, then observes on the main thread. It never sets a subscribe scheduler, so the decode runs on whatever thread subscribes, which is the UI thread here. Adding subscribeOn(Schedulers.io()) moves the map onto a background thread. The existing observeOn(AndroidSchedulers.mainThread()) keeps the result handling and doFinally's dismissProgress on the UI thread. Before that step, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. Observable.just rejects null, so I check for it first and route a null bitmap to handleScanResult(null), which probably shows the normal "not found" outcome.

In the beep setup, afd.close() sits inside the try after setDataSource. If setDataSource throws, the descriptor is never closed. The catch also drops the reference without releasing the MediaPlayer. I move the close into a finally block and call mp.release() in the catch. onDestroy shuts down the inactivity timer but never frees mediaPlayer, so I release it there and null the field to avoid reuse.

When the camera is released, the code turns the torch off via TorchHelper, but flashOn and the button image keep their old values. On return, a tap would then compute the wrong toggle. I reset flashOn to false and set the am_ic_flash_off drawable alongside the torch call. Tests should cover these cases: a gallery pick of a non-image file yields a failed-scan result with no crash, a large image does not block the main thread, and after pause/resume the flash button shows off.